Click and tap callbacks on entities are spread across several differently named types in separate packages, including ClickHandler in ui, click, gesture, input and touch, and TapHandler or TapListener in others. Screens pick among them at random, so the code is inconsistent and hard to maintain. Every caller should use one shared click listener type instead.

In this review world, two buttons get a click callback from ui.ClickHandler. One is the "button" bone slot on startEntity, held in buttonEntity. The other is the "button" slot on questionEntity, held in touchEntity. Each also has a ScaleTouchHandler at 0.95, and each overrides onClick(BoneSlotEntity). Other worlds do the same job with ClickHandler from click, gesture, input or touch, or with TapHandler or TapListener. The project is moving to one type, listener.ClickListener, and each file only needs its import and anonymous class switched.

I'm keeping the generic argument and the onClick override as they are. I'm not wrapping the old type, which would keep the duplication alive. Some converted files still override onTap, so whether ClickListener declares both methods needs a look. Otherwise those overrides won't compile. The old ClickHandler classes may be left with no users. A compile of every touched world, plus a check that tapping each button still runs its onClick body, is the main thing to pin down.